Callers of AppHelpers.queryByIdAndKey have to cast its result to the model type they asked for (Order, OrderOnline, and so on). The casts are noisy, and a mismatch only fails at runtime. The lookup should come back already typed by the query it was given.

In this activity, the order is loaded with (Order) AppHelpers.queryByIdAndKey(orderId, query, "id"), and the online copy the same way with an (OrderOnline) cast. The query is already a RealmQuery<Order> or RealmQuery<OrderOnline>, so the type is known at the call site. The helper probably returns a general type, which is what forces the cast. I plan to make queryByIdAndKey infer its return type from the query's element type. That is better than adding one lookup helper per model, and better than keeping casts that the compiler cannot check against the query.

Behaviour must not change. A missing id should still return null, so the existing null checks stay as they are, such as finish() when order is null and the orderOnline != null guard before uploading. Every caller across the project needs its cast dropped, including ReturnItemActivity, SplitOrderActivity, CustomerDetailActivity and HistoryOrderDetailFragment. Any leftover redundant (X) casts on findFirst() can go too, since findFirst() already returns the element type. The main check is that everything compiles. A test should confirm that an existing id returns the matching object and an unknown id returns null.